The drawing and game code is cluttered with casts the compiler does not need: int values cast to long before being passed to long parameters, and objects cast to interfaces they already implement. They make the fixed-point math hard to read. Remove them without changing any behaviour.

In RotatedImageCanvas, the paint path casts the int angle to long before calling GameCore.scaleDown and before taking it modulo GameCore.scaleUp(90L). The rotation setup does the same before GameCore.sinFixedAngle. scaleUp takes a long, and its result is long, so the modulo already promotes angle to long. scaleDown and sinFixedAngle are probably long-parameter methods too, so Java widens the int argument on its own. That needs confirming, because a cast that picks an overload would matter. Dropping the casts should give the same values, including for negative angles, since widening keeps the sign either way.

The same cleanup belongs in BallGame, the rest of GameCore, and MidiPlayer. In BallGame, expressions like (long)(startCol * cellSize) already multiply in int before the cast, so removing the cast changes no overflow behaviour. In GameCore, the (Displayable) and (Runnable) casts on this are redundant, and MidiPlayer's (Controllable) cast on player is probably redundant too, so the imports that become unused should go. Tests should pin down that rightAngle, step and the sin/cos values are unchanged for a spread of angles, including negative ones and exact multiples of 90.